Field classes reach the field's start through several different members of the shared field context: node, field, start, owner, document and application. Each one names the same thing in a different way, so the code is hard to follow and easy to break. Page references should use one consistently named start reference, like every other field.

Right now PageReferenceField reads `context.node` in two places. It uses it for the enclosing block passed to `formatRelativeNumber` when the `\r` switch is present, and as the first argument to `ShapeLayoutFactory.findShapeInfo` for the first field parsed from a block. Other fields get at the same field start through `context.field`, `context.start`, `context.owner`, `context.document` or `context.application`. The context is being consolidated onto a single `startMarker` member, so this file has to move to that name. I keep the calls otherwise unchanged. `findShapeInfo` takes a FormFieldNode, so `startMarker` has to be usable there, and it also needs `getEnclosingBlock`.

I'm not adding a local alias or a getter on FieldBase. The rest of the code reads the context member directly, and matching that keeps the rename mechanical. ShapeLayoutFactory's own lookups move to `startMarker` alongside this, so the key it uses for its shape cache should still line up with what is passed in here. A test should check that `\r` relative numbering and the page-shape lookup for the first field give the same results as before. Those results probably depend on the start marker being the same node the old members pointed to, which I still need to confirm.